In the playbackOptions test, the SensorManager is fetched from the app twice, once to register the accelerometer and again to send the tilt event. The repeated lookup hides that both steps act on the same sensor service and makes the test harder to read. The test should fetch it once and reuse it, with behaviour unchanged.

Right now playbackOptions calls Screen.app().getSystemService(SensorManager.class) inline in two places. The first is inside shadowOf to add the accelerometer made with ShadowSensor.newInstance. The second is much later, after the fullscreen and Back checks, to call sendSensorEventToListeners with a SensorEventBuilder event of {0, 9.8f, 0}. The test relies on both calls reaching the same shadow so the listener the player registers gets the event. Inlining the lookup twice obscures that, and a reader has to compare the two long expressions to be sure. I'll pull the service into a local named sensors at the top, next to the accelerometer, and pass it to shadowOf both times.

This is purely a readability change. I'm not touching the assertions: orientation goes to SCREEN_ORIENTATION_SENSOR_LANDSCAPE in fullscreen, to PORTRAIT after onBackPressed, and to UNSPECIFIED after the tilt event. Caching the reference is probably equivalent to looking it up again, because the app context should hand back the same service both times, but the test should still pass to confirm that. In the same cleanup I'm also renaming a reflection Field local in OfflinePlayerTest.